Several Robolectric test classes share the static DatabaseHelper singleton, and each one resets its tables in its own way. One empties tables with its own private loop, and another rebuilds the schema through onUpgrade. A new module-jobs test class needs the same reset. Tests should get a single shared way to start from empty tables, so rows from one test never leak into another.

DatabaseHelper.instance is static, so its database outlives each test's Application. Today PicturesAndExportTest has a private freshDatabase that calls TableUtils.clearTable on six model classes. StudyJobsTest instead calls helper.onUpgrade(..., 0, 0), which probably drops and recreates the schema. That is a different, heavier reset. The new ModuleJobsTest would need a third copy. I'll move the clearing loop into the shared test Harness as a public static method. It will cover Study, Device, Position, VehicleType, PictureDevice and PictureStudy on DatabaseHelper.instance's connection source, and it will throw SQLException.

Both existing classes then call it. PicturesAndExportTest loses its private helper and its DatabaseHelper and TableUtils imports. StudyJobsTest's @Before becomes a one-line call and must declare throws Exception. Clearing rows is cheaper than onUpgrade and leaves the schema alone, which I prefer. Clearing needs no foreign-key ordering only if constraints aren't enforced here; the old loop used a different order, so the order probably doesn't matter. The test to pin this down is that a second test sees no studies or devices left over from an earlier one.